The full-screen photo viewer in the gallery is full of bare numbers: page-margin units, action-bar display modes, SDK version checks, intent flags, dialog button IDs, framework string resource IDs, permission results and the permission request code. Readers have to look up what each value means, and comments exist only to explain them. The sibling gallery screen and the aspect-ratio image view are getting the same cleanup. The viewer should say what it means through the platform's named values, and every behaviour must stay exactly as it is now.

The viewer activity does what it should, but it is written in raw literals. The pager margin comes from TypedValue.applyDimension with unit 1. The share item is marked with setShowAsAction(2), twice. Version checks compare SDK_INT against 9 and 8. The set-as intent gets addFlags(3), and the chooser gets addFlags(268435456). The rationale dialog uses 17039370 and 17039360 for its buttons. The permission check compares against 0, and the listener switches on -1 and -2. onRequestPermissionsResult tests requestCode == 2 and grantResults[0] == 0, with a comment explaining that 2 matches PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. None of this is wrong, but every number needs outside knowledge to read.

My approach is a one-for-one substitution with the constants the platform already defines. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Display mode 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. SDK 9 and 8 are Build.VERSION_CODES.GINGERBREAD and FROYO. Flag 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, and 268435456 is FLAG_ACTIVITY_NEW_TASK. The two dialog strings are android.R.string.ok and android.R.string.cancel. A result of 0 is PackageManager.PERMISSION_GRANTED, so I need to import android.content.pm.PackageManager. Button values -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Each pair has the same value, so the compiled comparisons and flags do not change. The other gallery activity uses the same constants, so the two screens will read alike.

Request code 2 should use PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE in both places: the direct requestPermissions call and the check in onRequestPermissionsResult. The old comment names that constant, so it probably already exists in this class or its hierarchy, but I still need to confirm it is declared, reachable, and equal to 2. The dialog listener requests with permissionRequestCode instead, and I should check that this field holds the same value. If it does not, a grant from the rationale path will fall through to the superclass instead of setting the wallpaper.

I am keeping this to substitution and not restructuring anything. The switch in the listener falls from the positive case into the negative and default cases. That is harmless today because nothing follows, and reordering it is outside this task. The comments that explained magic numbers now become redundant. I will shorten the onRequestPermissionsResult comment and rewrite the listener's doc comment to talk about the OK button instead of which == -1.

There are a few edge cases. The applyDimension result is still cast to int, so the margin rounds the same way. android.R.string.ok and cancel resolve to the same framework resources the literals pointed at, so the button text stays localized as before. The version comparisons keep their direction: less than GINGERBREAD for the legacy wallpaper path, and at least FROYO for getExternalStoragePublicDirectory.

Behaviour should be identical, so a test's job is to confirm nothing shifted. The pager margin should equal 16dp in pixels for the test display's metrics. The share menu item should be shown always in the action bar. The attach-data intent should carry read and write URI grants, and the chooser should carry the new-task flag. In the permission flow, a denied check should lead either to the rationale dialog with OK and Cancel or to a direct request with the write-storage code. Delivering that code with a granted result should call setAsWallpaper for the current pager item. Any other request code should go to the superclass. Pressing OK in the rationale dialog should trigger a request, and Cancel should not.